The login screen loads its logo by a hard-coded numeric resource ID, 2131165237. That number is unreadable and breaks silently whenever resource IDs are regenerated, which would show a wrong image or crash. The logo should come from the app's named drawable resource.

Today LoginScreen passes a raw integer, 2131165237, to painterResource for the 92.dp "OdakYKS" image. Resource IDs are assigned at build time and can shift when drawables are added or removed. A literal like this is fragile: it may resolve to a different drawable or throw a Resources.NotFoundException. The fix is to reference the drawable symbolically through the generated R class, R.drawable.logo, and import com.dorreno.odakyks.R at the top of the file. I'm choosing the symbolic reference over keeping the constant with a comment because the compiler then checks that the resource exists.

I still need to confirm that a drawable named logo exists in the module. I should also check whether other hard-coded IDs remain elsewhere. The surrounding cleanup in the loaders renames vague parameters like firstInputState to periodState and trackState, but that doesn't touch this screen's behavior. A simple UI or screenshot test that renders LoginScreen and asserts an image with content description "OdakYKS" is displayed pins this down.